In AvatarAndMemeShowActivity, some local and parameter names are confusing. The static start method calls its parameter mContext, which looks like the activity's own mContext field. The gallery-save result is stored in a variable that repeats the method name saveImageToGalleryJPG. Rename these to plain descriptive names so the code is easier to read. Launching, saving and the toast messages must behave exactly as before.

The static start(Context, String, String) builds an Intent for AvatarAndMemeShowActivity, puts the "type" and "url" extras, and calls startActivity on the passed context. Its parameter is named mContext, which reads like the member-field prefix used elsewhere in the class. That is misleading inside a static method, where no instance field is in scope. I'm renaming it to context. Inside the save callback, VtbFileUtil.saveImageToGalleryJPG returns a path, and the result goes into a local also named saveImageToGalleryJPG. That local is then logged and checked with StringUtils.isEmpty to choose between "保存失败" and "已保存至相册". I'm calling it savePath, which says what the value is.

The save call itself keeps using the instance mContext, because that code runs in the activity instance, so it stays unchanged. The same cleanup runs through related files, where playOrDown becomes url in MainView, MainPresenter and their implementations. This file only needs the two local renames. Nothing outside the class refers to these names, so callers of start are unaffected. The extra keys "type" and "url" must stay exactly as initView reads them. No behaviour changes, so a test would only confirm that both extras still arrive. It would also confirm that an empty save path still gives the failure toast and a non-empty one gives the success toast.